The entity tracker analyzer has two problems. When no crop rect applies, it keeps reporting the old target-space crop rect from an earlier frame. Callers also cannot shut it down from outside, so its buffer manager and detector executors stay alive after the camera use ends.

In the transform update, mTargetCropRect is rebuilt from mCropRect when that branch applies. It is mapped through sensorToTarget and then mTransformationAnalyzerToTarget. When the branch does not apply, nothing touches the field, so whatever rect was computed earlier stays and gets used as if it were current. The fix is to set mTargetCropRect to null in the else case, so "no crop" really means no crop. I should probably check that readers of mTargetCropRect already handle null, since other paths may leave it unset.

close() shuts down the buffer manager and releases the detector executors. It is already idempotent through bufferManagerActive.getAndSet(false), so it is fine to call it from outside even when something else may call it too. Making it public is simpler than adding a separate wrapper. It still throws IOException, so callers have to handle that.

Tests should check two things. After the crop rect goes away, the target crop rect becomes null. Calling close() twice must not fail.